History day headers show only day and month ("dd.MM"). Entries from an earlier year therefore look like recent days, and the same date in different years can't be told apart. Headers for days outside the current year should include the year. Today and yesterday keep their special labels.

Right now NewHistoryAdapter groups entries by a date key formatted with `format`. The key appears to be "dd.MM.yyyy", because the code splits it on dots, keeps the first two parts, and parses it back to local midnight of that day. For the header it keeps only the first two parts, so the year is always dropped. Further down, the key is parsed back to local midnight to detect today and yesterday, and that logic can stay as it is. The fix is small. I compare the key's third part with the year of `format.format(Date())`, and when they differ I use the full key as the header text. Reusing the same formatter keeps the comparison consistent with how the keys are built. Switching to a Calendar lookup would only add a second source of truth.

Edge cases: in early January, yesterday can fall in the previous year. The today/yesterday override probably runs afterwards, so the label should still win there, but I'll check that order. HistoryJobsTest builds the expected header rows itself, so it needs the same rule: "dd.MM" for events in the current year and "dd.MM.yyyy" for other years. It should pin down an event from a past year.